The DAO behind the favorites table is typed as a generic "contact" DAO, even though it only deals with favorite entries and its implementation is FavoriteDaoImpl. That name misleads readers and hides what the accessor returns. The interface should be named for what it actually manages: favorites.

Right now SeoroContactDB declares getFavoriteDao() as returning ContactDao. That interface holds FavoriteData operations, and its only implementation is FavoriteDaoImpl. The generated SeoroContactDB_Impl even needs a comment to explain that its ContactDao field really holds a FavoriteDaoImpl. The mismatch comes only from naming, so the fix is a rename of the interface to FavoriteDao. Adding a separate interface or a wrapper would leave the confusing name in place.

The rename has to land everywhere at once. That covers the interface declaration and FavoriteDaoImpl's implements clause. In SeoroContactDB_Impl it covers the imports, the volatile field, the getFavoriteDao override, and the getRequiredTypeConverters map key, which must become FavoriteDao.class. Otherwise the converters get registered under a class that no longer exists. Other callers that import ContactDao probably exist and still need a look. A build plus an existing favorites insert/query test should confirm that behaviour is unchanged.